Presenters across the app still depend on several older scheduler types (threading.Schedulers, schedulers.Schedulers, rx.Schedulers) and several differently named scheduler extensions. They also call the analytics tracker and logger under old method names. The codebase is moving to one scheduler provider, one extension for applying default threading, and a single naming scheme for action tracking and debug logging. The daily reward dialog presenter has to move to the shared conventions so it compiles and behaves as it does today. The old APIs are being retired, and anything left on them blocks their removal.

DailyRewardPresenter takes a threading.Schedulers in its constructor. Every reactive chain it subscribes passes through applySchedulers(schedulers). That covers the native ads offer fetch, ad action tracking, restoring the daily reward status, the landscape orientation stream, and the combined ad params stream. Button handlers report clicks through actionTracker.trackEvent. The status restore logs success through FdLog.log.

The app is consolidating its scheduling and analytics APIs. Other presenters show the direction. BoardPresenter drops withSchedulers, withSingleSchedulers and withCompletableSchedulers in favour of a single withDefaults. RedeemSignInPresenter and DiveShareTutorialPresenter swap their own scheduler types for app.core.scheduling.SchedulerProvider. The tracker's track/trackEvent become logAction, and FdLog.e becomes FdLog.error. This presenter is one more caller of the retiring names, so it has to follow. Otherwise it breaks once the old types go away.

The change is a rename and nothing more. I swap the import for app.core.scheduling.SchedulerProvider and retype the schedulers constructor parameter. Every applySchedulers call becomes withDefaults(schedulers). The three tracker calls in onCloseClicked, onDisableChromeTutorialClicked and onWatchRewardedVideoClicked become logAction, with the same event strings. The success log in the restore call becomes FdLog.debug, with the same tag and message. I leave the trailing commas in the tracker calls as they are, and I don't touch the control flow.

Wrapping SchedulerProvider in an adapter to keep the old type would only delay the cleanup. The other presenters move to the new names directly, so I do the same. The chains here are of different reactive kinds: the offers fetch, a Completable-style tracking call, and Observables built from distinctUntilChanged and combineLatest. I'm relying on withDefaults having an overload for each kind. BoardPresenter using it on both Single and Observable chains suggests it does, but the Completable case from trackAdAction still needs a look. subscribe's onSuccess overloads here have to keep resolving against whatever withDefaults returns.

Other work follows from this. The DI module that builds DailyRewardPresenter has to supply a SchedulerProvider instead of threading.Schedulers. Tests that pass a test Schedulers to this presenter need the same swap. The tracker here is imported from tracking.ActionTracker and stays on that import. I should confirm that this interface also exposes logAction, though BoardPresenter already calls logAction on tracking.ActionTracker, as the other presenters do on app.analytics2.ActionTracker. I also need to confirm that FdLog.debug exists alongside FdLog.error.

Tests should pin down behaviour that must not move. They should build the presenter with a trampoline-style SchedulerProvider, then attach and check the following:

- updateAdsEnabled receives the value set before attach.
- The landscape stream hides the ad view only when it turns true.
- Each click handler logs its exact event string through logAction: "daily_reward_dialog_closed", "watch_disable_chrome_tutorial_clicked" and "watch_rewarded_video_clicked".
- The Chrome tutorial click still navigates and dismisses.
- An offers failure still hides the ad view.